The debug helpers in SplashDebugViews (showPlaceholders, countPlaceholders and the public buildSummary) create their placeholder TextViews with a null Context. On a real device, building a View without a Context fails, so calling any of these helpers can crash the splash debug flow instead of quietly producing throwaway views. Each placeholder view should be built with a valid application context, so the helpers run without crashing. The text, the white colour and the rest of their behaviour should stay as they are.

Right now every placeholder in this class is made as new TextView(null), then given the text "12331" and a white text colour. This happens in showPlaceholders, countPlaceholders and buildSummary. The views are never attached or returned. buildSummary's own doc comment says it always returns null and throws its views away. Interleaved with the views are discarded SimpleDateFormat().format(new Date()) calls. So the only real effect of these methods is their side effects, and the most serious one is the null Context passed to the View constructor.

The View constructor uses the Context right away, for resources and theme attributes. Passing null therefore probably raises a NullPointerException as soon as the first TextView is built. Any caller of these helpers, including outside code through the public buildSummary, would crash at that point. The cause is simply that no Context is available in these static or Context-free methods.

The methods take no Context parameter, and two of them are static. Adding a parameter would change every call site, and buildSummary is public. I would rather look the context up from inside. The project already has com.meituan.android.bus.app.AppHolder with a nested AppContextHolder whose getInstance() supplies an application context. Using that keeps every signature unchanged, so no callers need editing. An application context is enough for views that are never shown, and it avoids holding an Activity. I still need to check that getInstance() returns a Context (or a subclass) that fits the TextView constructor. I also need to check that it is set up before these helpers can run, since a null from it would bring back the same crash.

The change itself is mechanical. I add the AppHolder import and replace each of the null arguments with AppHolder.AppContextHolder.getInstance(). That covers the six views in showPlaceholders, the five in countPlaceholders and the five in buildSummary. The setText and setTextColor calls stay the same, and so do the date-formatting calls and buildSummary's return value. I'll search the rest of the file for any other TextView(null) or similar constructor outside these hunks and fix those too. Otherwise the crash just moves elsewhere.

Edge cases. The application context carries the app theme, not an activity theme. That hardly matters for views that are only built and dropped. Calling the helpers from a background thread was already questionable for View creation. This change neither helps nor hurts that. If the holder is filled lazily or only after Application.onCreate, very early splash code could still see null, so the initialization order needs a look.

A test should run under Robolectric or as an instrumented test, with the application context set up in AppHolder. It should call showPlaceholders, countPlaceholders and buildSummary and assert that none of them throws. It should also assert that buildSummary still returns null and countPlaceholders still returns whatever value it returned before. That pins down that only the Context source changed, not the behaviour of the helpers.